The app starts the defer screen with bare numbers (0 and 1) as its "type" value. Nobody reading the code can tell which number means a download defer and which an update defer. They can also drift from what the screen expects. Both launches should state plainly which kind of defer they request.

Today showDownloadDefer() puts the integer 0 under the "type" extra when it starts DeferGeneral. The update path puts 1 there, but only when mApp.isSeverityLow() is true; high severity shows nothing. The numbers are magic: their meaning lives only in how DeferGeneral reads them. Since nothing else in the project changes, DeferGeneral probably already defines named values for the low-severity download and update cases. I want to use TYPE_DOWNLOAD_LOW and TYPE_UPDATE_LOW from DeferGeneral itself rather than define new constants on this side. That keeps one source of truth next to the code that interprets them.

Before switching, I need to confirm those constants equal 0 and 1. If they do, behaviour is unchanged. If they don't, the defer screen would change without any warning. I'm leaving the "type" key string as it is for now. A test should start each path and check that the intent's "type" extra equals the matching DeferGeneral constant. It should also check that high severity still launches nothing.